Callers of the outbox enqueue call each use their own argument names (stableKey, entityId, payloadBytes, serverTime, nowIso, adminMembershipId, actedForUserId). These need to line up with one agreed set so the data layer builds. Clubwork entries must also keep sending the member's note.

Right now the clubwork booking loop builds a payload with the trimmed note under reason. It then calls outbox.enqueue with stableKey, payloadBytes, serverTime, adminMembershipId and actedForUserId. The boats repository uses stableKey, payloadBytes and adminMembershipId, while the session-group and reservations repositories use entityId and payload, with nowIso in reservations. Since Kotlin named arguments have to match the declared parameters, these call sites cannot all agree with one enqueue signature. I'm settling on recordId, payload, changedAt, adminUserId and memberUserId everywhere rather than adding overloads or aliases, which would only keep the drift alive. The clubwork message field also becomes description, which probably matches the current proto. That still needs a look.

Behaviour must stay the same. changedAt is still the submission time nowIso, not workedOn. Exactly one of adminUserId and memberUserId is bookedBy, depending on asAdmin. Each id is still collected into ids. A test should enqueue a clubwork line both as admin and as member. It should then check the recorded id, the timestamp, which attribution column is set, and that the note arrives in description.